The settings screens hold their feature config in a single-letter optional type whose methods are also single letters (`f`, `j`, `h`). That makes lookups like the cellular resolution hard to read and maintain. The field should use the project's standard readable Optional type, with its usual `map`/`orElse` vocabulary.

Today `settingsHolder` in `SettingsFragment` is typed as `s<FeatureConfig>` and is initialised from the base fragment's `featureConfigHolder`. Callers such as `ParentControlsFragment` chain `f(...)` and `j(null)` on it, which tells a reader nothing. The base class is moving its holders to `java8.util.Optional`, so this field has to follow. Otherwise the assignment from `featureConfigHolder` stops compiling. I am choosing `java8.util.Optional` over `java.util.Optional` because the base fragment standardises on it, and it goes with the `java8.util.function` types already used here.

The field keeps referring to the same holder object, so an empty config still yields an empty Optional. The `orElse(null)` path in the resolution lookup should behave as before. Subclasses that call the old single-letter methods need to switch to `map` and `orElse`. `ParentControlsFragment` is one of them; I should look for others. A test should check that the cellular resolution label appears only when the config supplies a non-empty value.